The conversation screen still depends on the old chat float manager, still checks the activity entry, and still shows an in-app push banner whenever a system message update arrives. We want the screen to use the app's shared float window handling for its showing flag and cleanup, to stop showing the activity entry and the in-app push from this screen, and to keep showing the family entry. The fragment also has to build cleanly, because its explicit adapter accessor clashes with the lazy adapter property.

Today ConversationFragment calls ChatFloatManager.setShowing(true) once its view is up, and ChatFloatManager.release() in onDestroyView. Float windows are now owned by the singleton FloatWindowManager in app.ui2, so I swap the import and use its shown property and its release(), keeping the same points in the lifecycle. I could keep a thin wrapper around ChatFloatManager, but two managers tracking the same float state would drift apart, so the fragment talks to the shared one directly. I still need to check that nothing else relies on ChatFloatManager's showing flag.

The activity entry is going away from this screen. On resume the fragment calls checkShowFamily and then checkShowActivity, so I drop only the second call. In the branch where no fixed rows exist, the comment says the activity entry is checked so it can appear; there I call checkShowFamily instead, so the family entry still gets a chance to show when the list is empty. I should probably also update that comment. onSystemMessageUpdate currently hands event.sysMsg to dataHelper.startShowPushInApp. That in-app push is no longer wanted, so the handler only runs refreshUnreadItems. Whether the helper methods in dataHelper can then be deleted needs a look at their other callers.

The lazy adapter property already produces the JVM getter getAdapter, which collides with the explicit getAdapter() function. Renaming the Kotlin function would break its Kotlin callers. A @JvmName("getListAdapter") annotation keeps the Kotlin name and only moves the JVM name, but any Java caller of getAdapter() must be checked, because that call would now reach the property's getter instead. A test should pin down four things: the float manager is marked shown once the view is set up and released on onDestroyView; an empty fixed list triggers the family check; resume no longer checks the activity entry; and a system message update refreshes the unread rows without starting an in-app push.